The popup shown when a closed draw is tapped lives in a class named `BidRequest`. The name reads as if it submits a bid, when all it does is tell the user that bidding is closed and when it reopens. It also has two entry points, `show` and `send`, that do the same thing. Callers should use one clearly named dialog with a single way to display it.

Right now the jackpot listener, the result-row listener and the starline listener all build a `BidRequest` with the game name, the row's open time and an empty extra string. They do this whenever the row's type or mode is "2". Jackpot and result rows call `show`. Starline rows call `send`, which just forwards to `show`. The class comment already calls it the closed-draw popup, and its body only sets the message and an OK button that dismisses the dialog. The name is therefore misleading, and `send` is a redundant alias.

I'm renaming the class to `BidClosedDialog` and dropping `send`, rather than keeping `send` as a deprecated alias. That way there is only one call shape. In this file both kind branches switch to the new constructor and keep `show(host.context)`. The starline listener has to move from `send` to `show`, and every import of `bid.BidRequest` has to change. The rest of the project probably still needs a search for any other reference. Behaviour should not change: a test should check that a row with "2" still shows the closed dialog with the row's open time, and that other rows still open `JackpotDataScreen`.